The `MainDispatchers` holder in the `dispatchers` package is being retired in favour of a differently named holder. This Kotlin handler still imports it and reads `MainDispatchers.dispatcher` when validation fails in `EditRecordActivity`. Remove that dependency so the handler still compiles and behaves the same once the old holder is gone.

When `validateInput()` returns false on the `EditRecordActivity` target, `StateActionHandler` builds a lifecycle scope, reads `MainDispatchers.dispatcher` into a local `mainDispatcher`, and then launches `SaveRecordCoroutine` on `Dispatchers.IO` through `CoroutineLaunchers.launch`. That local is never passed to the launch call, so the read exists only as a reference to the old holder. Across the project, `MainDispatchers` is being replaced; the Java callback code switches to `CoroutineDispatchers.defaultDispatcher`.

Here the value read is the main dispatcher, not a default one. I'll read `Dispatchers.Main` directly from kotlinx.coroutines, which is already imported in this file. That way I don't have to guess whether the new holder exposes an equivalent field. Then I'll drop the `dispatchers.MainDispatchers` import. The launch still uses `Dispatchers.IO` with the same coroutine and the same flag value 2, so behaviour should be unchanged. I still need to grep for any remaining `MainDispatchers` uses. A test should confirm that a failed validation still launches `SaveRecordCoroutine` on IO.